Requests to fetch the heart rate session for an activity hit a broken URL. The path still contains a literal `{activity_remote_id}` placeholder, and the real activity ID is never inserted. The request should target the specific activity the caller asks about, so that its heart rate data actually loads.

Right now `ActivityHeartRateSessionApiRequestGet` takes no arguments. `getUrl()` passes `0L` to `String.format`, but the format string has no `%d` to take it, so the argument is ignored and the path keeps the `{activity_remote_id}` text as written. Every instance builds the same bogus URL. The class has nowhere to carry the ID, so I'm making it a constructor parameter, `activityRemoteId: Long`, and changing the placeholder to `%d`. I'm keeping `Locale.ENGLISH` so the digits stay ASCII on any device locale, which the existing comment calls out. I'm exposing the value as a `val` so subclasses of this `open` class, or callers, can read it.

Every call site and any subclass that constructs this class with no arguments will stop compiling. Those all need checking and updating to pass the activity's remote ID. A test should check that `getUrl()` for a given ID yields `v0/activity/<id>/heart_rate`, including under a non-English default locale.